The client particle registration casts the sunshadow particle type to a raw `ParticleType` before passing it to `registerSpriteSet`. This throws away generic type information and probably triggers unchecked/raw-type warnings. The registration should pass the typed particle directly, with no cast, so the compiler checks it properly.

Right now `registerParticles` takes `ShadowsModParticleTypes.SUNSHADOW.get()`, casts it to a raw `ParticleType`, and hands it to `event.registerSpriteSet` together with `SunshadowParticle::provider`. The raw cast means the compiler no longer relates the particle's option type to the provider's, so a mismatch would only show up at runtime. The value returned by `get()` is probably already typed well enough for `registerSpriteSet`, which makes the cast pointless. I'll drop the cast and the now-unused `ParticleType` import. The entity renderer registration has the same pattern with a raw `EntityType` cast on `SOULBALL`, so I'm cleaning that up in the same pass.

The risk is that `SUNSHADOW` is declared with a wildcard or raw type. In that case, removing the cast causes a compile error, and the fix belongs in its declaration, not in a cast here. `SunshadowParticle::provider` also has to infer against the real option type, which still needs a check. There's nothing behavioral to test. A clean compile without unchecked warnings, plus the particle still rendering in game, is enough.